Every time the energy progress bar animates, it registers a listener that fires when the view detaches from the window. That listener is only removed on detach, so a bar that stays on screen and animates repeatedly keeps piling them up. Each one holds the view and layout state and later reapplies a stale width. Once an animation has finished, its listener should no longer be registered. The contracts progress bar has the same leak.

In the animated branch, EnergyProgressBar adds an anonymous OnAttachStateChangeListener. On detach it removes itself, cancels the bars and sets the target matchConstraintPercentWidth on the view's layout params. Nothing removes it when the animation completes normally. On a long-lived screen every new animation leaves another listener behind, and when the view finally detaches they all run, each writing its own, possibly outdated, widthPercent.

The fix is to keep a reference to the listener in a local and remove it when the animation ends. I use the KTX doOnEnd on the animation because it is short. I keep it separate from the existing Animator.AnimatorListener that is added right after. onAnimationEnd also runs after a cancel, so a detach-triggered cancel ends up calling remove twice, which does no harm. ContractsProgressBar needs the same removal in its onAnimationEnd. A test should run several animations while the view stays attached, then detach it. The final width should come only from the last target, and only one listener should run.